Notification factories take their payload as an untyped Object, so each implementation has to check and cast whatever it is handed, and a wrong payload only fails at runtime. The display service should declare exactly which payload each composer expects, single notifications or a collection for summaries, so mismatches are caught at compile time.

Right now NotificationFactory's createNotification takes an Object, and its own doc comment warns that implementations must check what they are handed. NotificationDisplayService holds three composers typed only as NotificationFactory, so nothing stops a summary composer from being given a single notification or the other way round. I want to make the interface generic over its payload. The service then declares notificationComposer and notificationGroupComposer as factories of TargetPushNotification, and notificationSummaryComposer as a factory of a Collection of TargetPushNotification. I prefer this to keeping Object with runtime instanceof checks, or to three separate interfaces, because one generic interface keeps the shape and lets the compiler enforce each call. While I'm in this file, the channel light color call also moves from ColorUtils.primaryColor to ColorUtils.resolveColor. That is probably a rename elsewhere that I need to follow.

Other things have to change with this. Every implementation of NotificationFactory has to declare its type argument and drop its casts. Whatever builds this service has to pass factories of the matching types. The stale doc comment about untyped data should probably be rewritten. The call sites inside the service also need a look, to confirm that they already pass the right types. A test should build each composer with a real TargetPushNotification, or a collection of them for the summary, and check that a notification comes back. The channel setup should still produce the lights color from resolveColor.